In the landscape branch of the pad layout setup in TUMainPad, the height is cast to int three separate times, into two identically valued locals. The duplication makes the sizing arithmetic harder to read and maintain. It should be simplified to a single value without changing any computed widths or heights.

In the else branch, the code builds h and mh, both set to (int) height. It then computes tw from width minus another inline (int) height, halved. The button widths come from tw. The text views tv1 and tv2 get mh * 2 / 5. All three casts give the same integer, so mh is pure redundancy. I will keep h, compute tw as (width - h) / 2, and size tv1 and tv2 from h * 2 / 5. Because h already equals (int) height, tw and every derived size stay numerically identical, including the integer truncation. I prefer this to keeping mh under a clearer name, since a second alias for the same value is exactly what confuses readers.

This is the same tidying as the renames done elsewhere, such as fontX becoming center and a one-element array turning into a plain string. Nothing outside this block reads mh, so it can go. A check should confirm that the landscape layout produces the same button and text view dimensions as before.